Several dialogs and views look up their child views through a nonstandard `ViewIds` class, either imported as `com.guanquan.R.ViewIds` or `com.guanquan.ViewIds`, or written as `R.ViewIds`. The codebase should use the standard Android `R.id` references so view lookups are consistent and conventional everywhere.

In ChatroomToastDialog's Builder, the constructor inflates `R.layout.dialog_live_toast`. It then resolves `name`, `desc` and `close_btn` through `ViewIds.name`, `ViewIds.desc` and `ViewIds.close_btn`, using the `com.guanquan.R.ViewIds` import. Other resources in the same class already come from `R` directly, such as `R.style.MyDialogStyle` and `R.layout`. So `ViewIds` is an odd parallel route for ids, and its purpose is unclear. I am switching each lookup to `R.id.*` and dropping the now-unused import. The close button wiring and the rest of the builder stay as they are.

The same substitution is needed across the other dialogs and holders that reference `ViewIds`. One case needs care: LiveRoomSettingUserNumDialog uses these ids as `case` labels in a switch. That only compiles if `R.id` values are compile-time constants, which depends on the module type and still needs a look. After the sweep, I should grep the whole project for remaining `ViewIds` references. A test should confirm the toast dialog's views are found (non-null) and the close button dismisses it.